Tearing down the water effect leaks GPU resources. When the group is destroyed, its child filters only get their cleanup hook called, so their shader programs probably stay allocated and they still count as initialized. The lookup image texture used by the water lookup pass is never deleted at all. Each time the effect is opened and closed, the GL context gathers orphaned objects. Destroying the group should free everything its filters created, including the lookup texture, and leave them in a state where they can be rebuilt cleanly.

Right now `WaterFilterGroup.onDestroy` and the nested group that owns `blurFilter`, `toneFilter`, `colorFilter` and `lookupFilter` call each child's `onDestroy()` directly. As I understand the filter base class, `onDestroy()` is only the subclass hook. The public `destroy()` is what probably deletes the program and clears the initialized state before calling that hook. Calling the hook alone skips that work, so the child programs leak and the children probably still look initialized. Switching every child call to `destroy()` fixes this. It also matches how the other groups in the project are being updated, such as `ArtFilter4`, `ArtFilterChooser` and `ScaledFilterGroup`. I am not re-implementing program deletion in each group, because that would copy base-class logic in many places.

The lookup filter loads `lookupTexture` and fetches the `inputImageTexture2` sampler location, but nothing ever deletes that texture. I am giving it its own `onDestroy` override that calls super, deletes the texture, and sets the id to -1. That follows the same pattern `ArtCoalFilter` uses for its lookup texture. The nested group should also call `releaseResources()` right after `super.onDestroy()`, so that its own intermediate objects are freed along with its children. I still need to check exactly what that helper frees and whether it copes with being called when nothing was allocated.

Edge cases: destroy may run twice, or before the lookup texture was ever loaded. Deleting a name that is not a texture is ignored by GL, so the -1 sentinel is harmless. I should still confirm whether `destroy()` guards against running twice. A test should destroy the group and then check that each child's program is gone and that the filters report uninitialized. It should check that the lookup texture name no longer refers to a texture and that no GL error is raised. It should also show that a second destroy, or re-initializing afterwards, works without errors.